The Flyway test classes each carry their own private copy of the same helper, which builds a Flyway run configuration from the registered configuration type's single factory. FlywayMigrateTest and FlywayRunConfigurationTest both define it identically. Any change to how a test configuration is built has to be made twice, and the copies can drift apart. The two tests should share one helper. Test behaviour should stay exactly as it is.

Today FlywayMigrateTest has a private `configuration(project)` that calls `ConfigurationTypeUtil.findConfigurationType(FlywayConfigurationType::class.java)`, takes `configurationFactories.single()`, calls `createTemplateConfiguration(project)` and casts the result to `FlywayRunConfiguration`. FlywayRunConfigurationTest has the same function, character for character. The shared test utilities in package `com.intellij.flyway.orm` already hold `testProject` and `File.write`, and both tests use them. That makes those utilities the obvious home for a top-level `flywayConfiguration(project)` with the same body. I give it a short doc comment. I don't make it a base class or JUnit extension, because the existing helpers are plain top-level functions and a free function fits that pattern.

After moving it, each test loses its local copy and calls the shared function. FlywayMigrateTest sits in the same package, so it needs no new import. It can drop its imports of `ConfigurationTypeUtil` and `FlywayConfigurationType`. It keeps `FlywayRunConfiguration` because it still uses that type elsewhere. FlywayRunConfigurationTest is in the `run` subpackage, so it imports `com.intellij.flyway.orm.flywayConfiguration` and drops `ConfigurationTypeUtil`. The utilities file gains the three imports the body needs. Nothing about behaviour changes: `single()` still fails if more than one factory is registered, just as before. The existing tests (checkConfiguration, system properties, editor round-trip, run info) are the check. They should pass unchanged, and no new test is needed.